Some local variable names are unclear and make the code harder to read. The feed list adapter uses lfflTitle and lfflImage for the title view and thumbnail view, and the article screen uses datDescription5format for the cleaned-up description text. These should become descriptive names that say what each one holds, without changing behaviour.

In the adapter's getView, the row's title TextView is held in lfflTitle and the thumbnail ImageView in lfflImage. The date view already has a readable name, pubDate. The "lffl" prefix is unclear, so I'll rename them tvTitle and ivThumb, which match the view types and the R.id.title and R.id.thumb ids. In ArticleFragment, datDescription5format holds the description after the trailing link phrases are stripped. I'll call it formattedDescription. Other files probably carry similar names that are worth a look in the same pass.

This is a pure rename, so nothing should behave differently. Both Glide branches stay the same: imageLink2 when imageLink is empty, otherwise imageLink, with the image_area placeholder and DiskCacheStrategy.NONE. Only the target variable changes. The replace chain and the setText call on tvFeedArticle also stay as they are. Each local is used only inside its own method, so updating every reference there is enough and a compile catches any I miss. A test could check that rows still show the title, date and the chosen thumbnail, and that the stripped phrases are still gone from the article text.